The todo item view holders expose their views as titleText, toggleIcon and fireworksView. These names are inconsistent and wordier than needed, and every adapter repeats them: the list, quadrant, target, collection-box and the shared abstract adapter. The holder properties should move to shorter, uniform names, title, toggle and fireworks, and every adapter should keep behaving exactly as it does today.

In TodoListAdapter the bind code reaches into the holder (thiz) in four places. It passes titleText, leadingIcon, toggleIcon and trailingIcon to TodoBeanItemViewBinder.applyTitleStyle. It sets titleText.text to the item title. It hands titleText to itemClickListener from the row click. After tags are bound, it stops fireworksView, cancels its animation and resets its progress to 0f. The holder property names are what change: the title view becomes title, the toggle icon becomes toggle, and the animation view becomes fireworks. leadingIcon, trailingIcon and accessoryView keep their names.

This is a pure rename. Every use site has to move with it, or the build breaks. That covers TodoQuadrantAdapter, TargetTodoAdapter and CollectionBoxTodoAdapter, and AbstractTodoAdapter, which uses the toggle view as the popup anchor and drives the fireworks start, cancel and reset calls. Other holders and call sites probably need a look too. The binder parameters keep their own names, such as titleText and toggleIcon, because only the holder side changes. The click should still report the title view, not the whole row. A compile check plus one bind-and-toggle test is enough: the title text should be set, the click should pass the title view, and fireworks progress should return to 0.